The getter on DataCalculating that returns the streak (rentyan) distribution is named getmRentyanDistributionListt. The name leaks the field prefix and has a doubled "t", so it is awkward to read and easy to mistype. It should have a clean, conventional name, and every caller should use that name.

DataCalculating exposes the streak distribution through getmRentyanDistributionListt(). The name carries the "m" prefix of the member field and ends in a stray second "t". Other getters in the class follow a plain get-plus-name form, such as getSyusiDistributionList and getResultSimList, so this one stands out. While I'm in this class I'm also tidying unclear internal names. The workingCounter fields become names that say what they hold: the rotation counter, the last day index, and the total days. I'm renaming the getter outright to getRentyanDistributionList instead of keeping the old name as a deprecated alias. The callers are all inside the project, and a second name would only keep the typo alive.

Every caller has to switch at once or the build breaks. PieGraphActivity reads the array for the pie chart. PredefinedDataTest compares its length with the party labels. GraphActivitiesTest sums the counts. DataCalculatingTest checks the array in two places: it expects all zeros when no streaks occur, and streaks[0] == 13 in the one-win-per-turn case. Behaviour does not change, so the existing assertions already cover it once they call the new name. I'll also search for any other uses of the old name.